Sprite drawing code sets each sprite's `mode` to bare numbers such as 0 and 2. A reader has to know the MIDP transform values to tell a plain draw from a mirrored one, and comments have to explain it. The values should be named with the platform's standard transform names, and rendering must stay exactly the same.

In `paintHeader` I set the anchor sprite's `mode` to 0 before drawing frame 10. The same pattern of bare 0 and 2 appears in GridMenu, AwardBox, ListCell, ScrollList2, ItemList2 and ItemList. There, 2 mirrors corner and arrow frames, and a comment like "Transform 2 mirrors the corner" exists partly to explain the number. These integers line up with the transform constants in `javax.microedition.lcdui.game.Sprite`, where `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. So I can use those constants directly and import `Sprite` in each file.

I am not adding our own constants, because the platform names already mean exactly this and keep us consistent with the MIDP API. The values are compile-time constants that fold to the same ints, so the output cannot change. Other assignments to `mode` in the files I haven't opened still need a look. A test should only confirm that the header, corners and arrows render identically.